When several device-status requests are in flight at once, the status type stored on the shared devices center (mGetStatusType) can be overwritten by a later request before an earlier response comes back. The earlier response is then handled under the wrong status type, so device data may be parsed or applied as if it belonged to a different kind of request. Each status response should be processed under the status type that was current when its request was issued, whatever else happened in between. This matters because wrong device state shown to users is confusing and hard to reproduce.

Right now the devices center is a singleton with one mutable field, mGetStatusType, that says what kind of status fetch is going on. Three response listeners handle status replies: DeviceStatusNoFragmentResponseListener, DeviceStatusNoFragmentResponseListenerForControl and DeviceStatusResponseListener. All of them call checkCommandResponseAndShowServerErrorToast and then updateDevicesFromJsonResponse on the singleton. None of them records which status type was active when it was built. Whatever updateDevicesFromJsonResponse does with mGetStatusType, it reads the field at response time. That value belongs to the most recent request, not the one being answered. With overlapping requests of different types, the earlier reply is misread.

The simplest fix is to capture the type when each listener is built. I add a final mStatusType field initialised from DevicesCenter.getInstace().mGetStatusType. In the response callback, before any update work, I write it back into the singleton's field. The listener is probably built in the same place the caller sets mGetStatusType and fires the request, so the captured value should be the right one. That is worth checking at each call site. Another option is to pass the type as a parameter into updateDevicesFromJsonResponse. That is cleaner, but it changes the method's signature and may affect other callers. I keep the change inside this file with no API change. A field initialiser also avoids touching the three constructors.

There are some edge cases. The restore runs even when result is false, so the field ends up consistent either way. After a response, the field holds that response's type rather than the newest request's. Anything that reads the field later, outside a response, should be checked for that. In DeviceStatusResponseListener the restore comes right after the error check. In the two no-fragment listeners it comes after the weak-reference lookup. In all three it runs before updateDevicesFromJsonResponse, which is what matters. All callbacks are expected to run on the main thread, so read-modify-use inside one callback does not race. If callbacks could arrive from several threads, this would not be enough.

A test should issue two status requests with different types one after the other. It should then deliver the first response after the second request has changed mGetStatusType, and check that the devices are updated as the first type would dictate. It should do this for all three listener classes, and also check the field's value after a failed response.